JSON-to-object parsing is done through several differently named helpers (fromJson, parseJson) that live in CommonUtils classes in different packages. Callers pick whichever one they happen to import. We want one consistently named parse call from a single shared CommonUtils. That makes parsing behavior predictable and easier to maintain.

In ApiClient, the response handler turns the data field into objects with CommonUtils.fromJson. It does this once for a single JSONObject, which goes to callback.call. It does it again for each JSONObject element of a JSONArray, skipping null elements, before the list reaches onList. Elsewhere, callers use either fromJson or parseJson, imported from assorted packages such as app.external.support.util, lib.common or core.common.json.util. Having two names for the same job, spread across packages, is the problem. I'm settling on parseObject in app.common.CommonUtils and moving every caller to it. This file already imports from wherever its CommonUtils comes from, so here only the two call sites change.

The surrounding control flow stays as it is. That covers the "data == null" status, the skipping of null array elements, and the branch for elements that aren't objects. The main thing to watch is behavior: parseObject must handle malformed input and null returns the way fromJson did. Callers like InviteBridge check for a null result, while ApiClient passes the result straight through. A test should feed both an object and an array with a null element and assert that the parsed items arrive unchanged. Other callers, including an isIntentResolvable rename, need the same sweep.